In the heat valve control screen, the code that builds the set-temperature text holds the formatted temperature string in a local named `tmp`. Next to `temp`, the SpannableString built from it, that name is easy to confuse with it. The alarm type parser has the same kind of throwaway name. The wanted outcome is clearer local names, with on-screen text and sizing left exactly as they are.

In the branch that handles a non-open selection, the fragment formats `4.5f + selectedValue * 0.5f` with `UiUtils.TempHum.getCentTempDesc(..., 1)` into a local called `tmp`. It computes `degreeStart` as that string's length minus the length of the temperature unit. It then wraps the string in a SpannableString named `temp`, gives the range from 0 to `degreeStart` the big font size and the rest the normal size. The two names differ by one letter and neither says what it holds, so a reader can easily mix up the plain description with the styled span. I'll rename `tmp` to `tempDesc` and update every use: the `degreeStart` calculation, the SpannableString constructor and the end bound of the second span. I could also rename `temp`, but keeping it limits the change to the confusing name.

No logic changes. The comment's assumption that the description ends with the unit still holds, and its worked example stays accurate. The parallel rename of `s` to `desc` in the alarm type parser is the same kind of cleanup. A rendering check should confirm the number part still gets the big size and the unit suffix the normal size, exactly as before.